When the payment gate request for an order fails, the payment screen cannot recover. The order id is stored before the request finishes. After that, both reopening the screen and tapping retry treat the order as already requested. With no usable response kept, retry just reports payment failure and never asks for a gate URL again. A user who lost connection during the first request is stuck. The wanted behaviour is that opening the screen or tapping retry requests the gate again whenever no response is held for the order, while still avoiding duplicate requests when one is held.

Right now PaymentPresenter decides whether to request a gate by comparing the current order id with preferences.getLastOrderId(). getPaymentGateUrl writes that id before the interactor.pay call completes, so a failed request still marks the order as requested. After that, onFirstViewAttach skips startLoadingPaymentGate. onRetryClicked goes to its else branch, and with response null it ends up calling payFailed. The only way back to a request is a different order id, so one transient failure makes the order unpayable from this screen.

The simplest fix is to treat a missing response as "not requested yet". I'll add a response == null check, OR-ed with the existing id mismatch, in both onFirstViewAttach and onRetryClicked. I considered moving setLastOrderId into the success callback. That would also stop the order being marked, but the comment says the early save is deliberate, and the id is probably read elsewhere. Keeping the write where it is and keying on the presenter's in-memory response leaves the existing flow alone.

Edge cases: when response is non-null but unsuccessful or has an empty URL, retry still goes to the else branch and calls payFailed rather than refetching. That matches the current intent for a response that did arrive. The response != null guard inside the else branch becomes redundant, but it's harmless, so I'll leave it and only fix the comment. If response isn't cleared when a new order starts, the id mismatch still forces a fetch, so that case is fine. After process death the response field is null, so reopening the screen for the same order fetches again. That is the point.

I also need to update the class doc and the two inline comments so they no longer say retry skips fetching. Tests should pin these down: a failed first request followed by retry calls interactor.pay again. A successful response with a URL followed by retry reuses the cached URL without a new pay call. An unsuccessful kept response on retry calls payFailed. A fresh attach for the stored order id with no response triggers loading.